The presenters no longer compile because `Callback` is now an abstract class instead of an interface. Anonymous callbacks written as interface implementations fail, and select-city loading and cart loading break with them. The presenters need to build against the current `Callback` and behave as before.

Right now `SelectCityPresenter` passes anonymous `object : Callback<...>` instances to `useCase.getCities` and `selectCityUseCase.loadCart`. They are written without a constructor call, which is the syntax for implementing an interface. `Callback` is apparently an abstract or open class now, probably imported from `callback.Callback` as in the other presenters. An object expression that extends a class has to invoke its constructor, so both sites fail to compile. The fix is to add `()` to each supertype. The `onSuccess` overrides and their loading and continue-button state handling stay exactly as they are.

I am not reintroducing an interface or wrapping calls in lambdas. The other presenters all move to the class form, so this file should match them. I still need to check whether the import here needs to point at the new package and whether any other callback sites in this file remain. Compilation is the main check. A presenter test could confirm that `setLoading(false)` still fires on success for both city and cart loading.